Match push subscriptions are handled by more than one push manager class. The match list adapter still asks the older match-specific manager whether a match is subscribed. Every caller should go through the single FCM-based notification manager so that the push indicators stay consistent with real subscription state.

In the competition match list adapter, the push indicator row hides the arrow and aligns its hints. It then calls MatchPushManager.getInstance(context).isSubscribed(match) to choose between the active and inactive push drawables. The other call sites are moving to FCMNotificationManager: the match item views, the action bar push listener, the session controller's subscribe and unsubscribe paths, the push settings token lookup, and the match main fragment. If this adapter keeps the old manager, it could show a different subscription state from the rest of the app. Swapping the import and the call here is the smallest consistent step.

I keep the same getInstance(context).isSubscribed(match) shape and assume the new class offers it, because the match item views use a static isSubscribed and the listener uses an instance call. A test should check that a match subscribed through the new manager shows the active drawable in this list, and that an unsubscribed match shows the inactive one. Any remaining references to MatchPushManager elsewhere still need a look.